PrimaryButton always draws its leading icon at 18dp, so no screen can show a larger or smaller glyph next to the label. The sheets' gradient main button needs to pass its own icon size through. Callers that say nothing should look exactly as they do now.

Right now PrimaryButton takes an optional icon string and, when not loading, calls tokenIcon(icon, 18.dp, content) ahead of the Text. The 18dp is hardcoded at the call site, so a wrapper like the new gradient NeonButton, which exposes its own iconSize, has nothing to forward it into. I'll add an iconSize: Dp parameter defaulting to 18.dp, placed after icon and before onClick, and use it in the tokenIcon call. Keeping the default at 18dp means existing callers, positional or named, render unchanged, and onClick stays last so trailing-lambda calls still compile.

I'm deliberately leaving the loading spinner at its own 18dp. The spinner is a progress indicator, not the icon, and tying it to iconSize would change its look for every loading button. A test should check that an unspecified iconSize still gives 18dp, that a custom value reaches tokenIcon, and that loading shows the spinner instead of the icon. I also need to confirm that Dp is imported in this file.